The Robolectric tests currently force a bare Application, so they never run the app's real start-up. Each test then repeats start-up work by hand, such as initialising the SDK or the toaster. Tests should run under the app's own Application class so they exercise real start-up.

Right now ChatScreensTest, like the other Robolectric tests, carries @Config(application = Application.class). That swaps the manifest's application for plain android.app.Application, so the app's own application class never runs. Anything that class does at start-up, like initialising the SDK with its base URL or setting the toaster layout, is skipped. Several tests make up for this with their own init calls in setUp or inside the test body. Those copies can drift from what the app really does. They also hide start-up bugs, since the test screens are not started the way the app starts them.

The fix is to drop the annotation and its Config and Application imports. Robolectric then builds the application named in the manifest. I prefer that to keeping the override and adding more hand-written init. Then the hand-written init calls in the sibling tests can go, because start-up does them now. I still need to check that each application class starts cleanly under Robolectric, with nothing reaching out to the network. I also need to check that a second init, like BaseApplication.initData in PhotoDataTest, still works after start-up has already run. The chat screen jobs here should pass unchanged under the real application.